The category grid adapter loads its cell images through ImageLoadUtils, while other adapters in the app use a different loader. The app uses several separate image-loading helpers. Category grid images should go through the same shared loader as the other list and grid adapters. Then caching and loading behave the same across screens, and the extra helper can go away.

Today CategoryGridAdapter's getView shows the image and text for positions that have a bean. It calls ImageLoadUtils.imageload(context, grid_image, item_bean.getCategoryPicture()) and then sets the item name. Other adapters, such as ProductListAdapter and the Home_PageLayoutBaseLynx adapters, are being moved off ImageLoadUtil and ImageLoader onto AsyncImageLoader.imageload with the same (context, view, url) shape. So this file is one of the callers that still ties the project to an older helper. The fix here is small. I swap the import and call AsyncImageLoader.imageload with the same three arguments. The else branch, which hides the views, stays as is.

I keep the static call rather than holding a loader instance the way PageListAdapter does, because the static form matches the other grid adapters. I still need to confirm that AsyncImageLoader.imageload handles a null or empty category picture the way the old helper did. A check should confirm that category cells still show their pictures and that recycled cells don't show stale images.